The team-save screen in the Android app has three display bugs. When a per-row height does not fit within the bottom sheet, the rows do not fall back to the sheet height plus the title height, because the check runs in the wrong direction. The player-info dialog keeps showing stats left over from a previously viewed player when the current player has none. Category group markers drift after the list is reordered. All three should follow the list's current state.

In the bottom-sheet sizing code, the comment above the check says rows taller than the sheet fall back to the sheet height plus the title height. The condition actually tests `listHeightTmp <= bottomSheet.measuredHeight`, so titleHeight and the full-sheet height are applied when the row already fits, and the overflow case keeps the divided height. I need to flip the comparison to `>` and reword the inner comment to match. A row exactly equal to the sheet height then keeps its divided height, which is consistent with "taller than". In the player-info dialog, `recyclerMatches.adapter` is only assigned when `getStats().size > 0`. The dialog seems to be reused, so an empty-stats player inherits the previous adapter. Setting the adapter to null in the else branch clears it.

In `notifyRecycleView`, only `isLast` is reset before the markers are recomputed from runs of equal CategoryName. The rebuild probably sets `isFirst` as well, so stale `isFirst` flags survive a reorder. Resetting both flags in the same pass keeps the markers tied to the current order. Tests should check three things: a category's first row is flagged exactly once after reordering, opening a no-stats player after a player with stats shows an empty list, and rows larger than the sheet receive the sheet height plus the title height.